The economy hub's tab views (wallet, data, market, orders, jobs) hard-code their text colours as bare negative integers such as -7495500 and -11930, repeated dozens of times. Nobody reading a draw call can tell which colour means "title", "muted" or "warning", and a palette tweak means hunting down every copy by value and hoping none is missed. I want each colour to have one named, shared definition that all views use, chosen by what it means. Nothing on screen should change: every piece of text keeps exactly the colour it has now.

In the wallet view, drawData and the main draw method call the screen's text, wrapped and textRight helpers with literal ARGB ints as the last argument. The same few values recur. -2691841 is used for headings and row titles, -7495500 for muted captions, hints and timestamps, -13048159 for money amounts like the balance and the data row numbers, -11930 for the locked-funds line and the armed payment confirmation, and -6886280 for incoming history amounts. The market, orders and jobs views repeat these values and add -30107 for a refused quote.

The problem is not behaviour but meaning. A literal says nothing about intent, and one value can carry two meanings. -11930 marks a picked or selected row in the market and orders lists, and it also marks warnings such as armed confirms, rule flags and invalid form feedback. If I only collapsed identical numbers, those two roles would be tied together forever. So I name the constants by role: TITLE, SUBTLE, CREDIT, WARNING, GOOD, BAD and SELECTED. WARNING and SELECTED probably start with the same value, but they can now be changed separately.

I put the constants on EconomyHubScreen as static fields. Every view already holds a screen reference and draws through its helpers, and the views already call EconomyHubScreen.arg statically, so that is the natural home. A per-view constant block would just copy the palette into each file. A constant on the HubTabView base class would also work, but the colours belong with the screen that owns the drawing helpers. A separate palette type would be more machinery than seven ints need.

In this file the mapping is direct. Titles and row titles get TITLE. Intro, how-to, captions, hints, the unlocked and no-claim text, timestamps, outgoing amounts and the "your data" line get SUBTLE. Balance, a positive claim and the data row numbers get CREDIT. The locked line and the armed payment confirm get WARNING. Incoming amounts get GOOD. I need to keep each ternary's structure exactly as it is and swap only the operands, so the conditions (locked > 0L, claim > 0L, armed(payment()), incoming) choose the same colour they choose today. In the other views, the picked or selected branch should get SELECTED and the cautionary branches should get WARNING, even where both are -11930 today. The jobs tail line for house rows still passes -11930 after my edits there. I should check whether that one was meant to become a named constant too, rather than leave it as a stray literal. Other files that draw hub text probably need the same sweep.

Each new constant must hold exactly the value it replaces. Otherwise this cleanup quietly changes what players see. The values are ARGB with full alpha, so they stay as signed ints. I should write them in a form that makes the alpha byte obvious, but the numbers must stay identical to the literals they replace.

A test should pin that TITLE, SUBTLE, CREDIT, WARNING, GOOD, BAD and SELECTED equal -2691841, -7495500, -13048159, -11930, -6886280, -30107 and -11930 respectively, so nothing changes on screen. It is also worth adding a simple source check, or at least a search, confirming that no hub view still passes one of these raw values to a text helper. That search would also flag the leftover house-row colour in the jobs view.